SiteApi and LiveApi each build their Retrofit client with their own inline executor that posts callbacks to the main looper. The two copies differ slightly. One makes a new Handler on every call, the other keeps one Handler. I want one shared main-thread callback executor so both APIs deliver responses the same way, and so the duplicate Handler/Looper code goes away.

Today SiteApi passes Retrofit an anonymous Executor whose execute method creates a new Handler on Looper.getMainLooper() for each runnable and posts it. LiveApi does the same job with an anonymous Executor that holds one Handler field. The behaviour is the same: callbacks run on the main thread. But the code is duplicated, and SiteApi allocates a Handler per callback for no reason. The fix is a small public class in baselib's network package. It holds a single main-looper Handler and posts each runnable to it. Both builders then use new MainThreadExecutor(), and the android.os and Executor imports drop out of both files.

I keep it in baselib because the live module already depends on baselib for ApplicationProxy. Other Retrofit builders in the project probably do the same thing and still need a look. Tests should confirm that site and live callbacks still arrive on the main thread. Touching LiveApi is also a chance to check the live watch test around member avatars against real main-thread delivery.